Tab persistence no longer fits the database class. The tab jobs that add, save and delete tabs reach the tab DAO through the database's `tabDao()` and work with the DAO's Room database and the statements it holds. The database, however, still exposes `getTabDao()` and hands out a `TabsDao` interface backed by a generated implementation. The same mismatch affects the history and bookmark DAOs, which are still built through `_Impl` classes. The database should hand out the concrete DAO classes the rest of the app now uses, so that tab, history and bookmark writes compile and run.

At present `AppsDataBase_Impl` lazily creates each DAO with the double-checked pattern. It builds `TabsDao_Impl`, `EntryDao_Impl` and `AppPrefs_Impl` and hands them out as the `TabsDao`, `EntryDao` and `AppPrefs` types through `getTabDao()` and its sibling getters. `getRequiredTypeConverters` asks each of these `_Impl` classes for its converters. The tab DAO class is changing. It becomes a concrete `app.database.AppPrefs` with a public `database` field, an insertion adapter and a delete-by-fragmentId adapter. The abstract `AppsDataBase` now declares `tabDao()` returning that type, and `TabsViewModel` and `loadTabs` already call `database.tabDao()`. The generated class must match, or the project will not compile.

I will follow the abstract class instead of keeping a `getTabDao()` alias. The callers and `TabActivator` all use `tabDao()`, so a second name would only invite drift. I will rename the getter and retype `_tabDao` and the local `_dao`. The lazy body then constructs `new app.database.AppPrefs(this)`. I have to spell out the fully qualified name because `database.AppPrefs`, the bookmark DAO, is already imported under the same simple name. The history and bookmark getters likewise construct `EntryDao` and `AppPrefs` directly. That probably means those types are now concrete classes taking the database in their constructor, and I should confirm this before relying on it. The imports of `AppPrefs_Impl`, `EntryDao_Impl`, `TabsDao` and `TabsDao_Impl` become unused and go.

For converters, I can no longer call `getRequiredConverters()` on classes that are going away. None of these three DAOs needs a type converter, so each maps to `Collections.emptyList()`, which is already imported. `ItemDao` and `EntryBuilder` keep their `_Impl` calls. The two `AppPrefs` keys are distinct classes even though they share a simple name, so their map entries do not collide.

Elsewhere, the view model now routes add, update, delete and incognito writes through the task classes and `TabActivator`. The tab DAO no longer carries the generic update adapter, because `TabsSaveTask` updates title, url, favicon and screenshot by fragmentId instead. A test should check three things. First, `tabDao()` returns the same instance on repeated and concurrent calls. Second, a tab inserted, saved and deleted through the tasks round-trips through `tabs_entity`, including the screenshot column. Third, the converter map holds an empty list for each of the three reworked DAO classes.